Our push and alert notifications need to keep working as the app moves to target Android 12. That platform requires every PendingIntent to declare whether it is mutable. Ours don't, so building the tap intent for lottery, promoter, flash report, timebox cancel, congestion and sale SDK pushes, and for local event alerts, can fail before anything is posted. Every notification should declare its intent as not changeable afterwards, and tapping it should still open the app as it does today.

Subclasses should also be able to supply notification styles without being handed a notification item.

Each show method in this messaging service follows the same steps. It builds an Intent for the main activity, attaches a bundle, and wraps it with PendingIntent.getActivity. Then it hands the result to PushNotificationHelper along with a style obtained from an abstract getter. Most methods pass only FLAG_ONE_SHOT and use the time-derived notification id as the request code. The timebox cancellation uses the fixed code 1011 and the congestion push uses 999, both with FLAG_UPDATE_CURRENT. None of them state mutability. Apps targeting Android 12 or later must state it, or the PendingIntent call is rejected, so every push type is affected in the same way.

I need to choose between immutable and mutable. Nothing in this flow fills in the intent after it is created. The helper only calls setContentIntent on the builder, with no inline reply and no bubble. The extras are final at creation, so FLAG_IMMUTABLE is the right choice. I'll OR it into the existing flag at every call site rather than change the flag the call already uses. The one-shot and update-current behaviour, and which request codes collide, stay exactly as they are now. FLAG_UPDATE_CURRENT still works with an immutable intent, because the creating app is allowed to replace its own extras. FLAG_IMMUTABLE only exists from API 23. I still need to check the module's minSdk. On older releases the bit is probably just ignored, but I'd rather confirm that than assume it.

The same problem shows up beyond this class. AlertNotificationReceiver builds its local-push intent with FLAG_UPDATE_CURRENT alone, so it gets the same flag. The new AlertManager should create its broadcast alarm intents with it from the start. I'll also search the project for any remaining PendingIntent.getActivity, getBroadcast or getService call that lacks a mutability flag, since a single missed site would still fail at runtime.

Second, the abstract style getters will take a nullable item: getLotteryTicketNotificationStyle, getPromoterNotificationStyle, getFlashReportNotificationStyle, getCancelPushNotificationStyle, getCongestionPushNotificationStyle and getSaleSDKNotificationStyle. The callers in this class still build a non-null NotificationItem, so widening the parameter changes nothing for them. It does let implementations be called without an item, which the concrete services probably need. Every subclass override has to change its parameter to NotificationItem? or it will no longer compile as an override. Any override that reads fields from the item must handle null.

Some edge cases need care. The cancellation intent is built with the congestion style getter, while getCancelPushNotificationStyle is declared separately. I'm leaving that pairing alone here because it isn't part of this work. The request-code collisions for 1011 and 999, which the comments already describe, are also outside this work. Adding the flag neither fixes nor worsens them, so I won't touch that logic in this change. The SDK push paths save history before posting, and that ordering stays the same.

For testing, I'd run on an Android 12 or newer device or emulator with the raised target SDK. Each push type should post a notification, and tapping it should open the main activity with the expected extras: festival id, promoter or flash report id, and congestion point. A local event alert scheduled through the alarm path should fire and open the same way. A Robolectric-style check that inspects the flags of each PendingIntent created would confirm FLAG_IMMUTABLE is set alongside FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. Finally, a subclass test passing null to each style getter would confirm the nullable contract holds.